The crop screen's code is harder to read and maintain than it needs to be. Its callbacks and click handlers reach the activity's own methods and fields through a set of static forwarding helpers. The starter object is built through an extra constructor that takes a meaningless null marker. A simple emptiness check is spread across a temporary boolean. The success toast passes a bare 0 for its duration. I want the crop screen to read as plain, direct code, matching the same tidy-up on the compress screen. Its behaviour must stay exactly the same: loading, errors, saving and closing.

Today the crop activity carries six public static helpers: `access$getActivityContext$p`, `access$showErrorTip`, `access$dismissLoading`, `access$startLoadPicture`, `access$showLoading` and `access$onSaveClick`. Each one just forwards to an instance member: `activityContext`, `showFailToast`, `dismissProgressDialog`, `loadPicture`, `showProgressNotCancelable` and `requireAdOrProceed`. The Glide `CustomTarget`, the save click listener, the posted runnable and the background save all call these helpers instead of the members. That adds a layer a reader has to decode. It also hides what each callback really does behind names that differ from the methods. For example, "onSaveClick" actually means "require an ad or proceed".

None of this indirection is needed. These are anonymous inner classes inside the activity, and Java lets them reach the outer instance's members, private ones included, through `CropActivity.this`. So I can replace every helper call with the direct call and then delete the helpers. `activityContext` is probably a protected field on a base class. A qualified access from a nested class in the subclass is still allowed, but I'll confirm it compiles.

The helpers are public static, so before deleting them I need a project-wide search for any caller outside this file. The same goes for the public `Starter(DefaultConstructorMarker)` constructor. Once no caller remains, `starter` can use the private no-arg `Starter()` directly. The marker import can go, and the extra constructor can go too. The companion compress activity gets the same treatment in the same change, so the two screens stay consistent.

While I'm in here, I'll fold the `isEmpty` temporary into the `if`. It is assigned true exactly when `pictureExtra.length() == 0` and false otherwise, so testing that condition directly is equivalent. The empty case still calls `finish()` and sets nothing up. The success toast's literal 0 becomes `Toast.LENGTH_SHORT`, which is what the old comment said 0 meant. The make-and-show pair collapses into one chained call. In the two error paths, the `(QMUITopBarLayout)` cast on the view passed to `showFailToast` looks unnecessary, because the tip only needs a View. I'll check that `getView`'s return type fits the parameter without it.

Edge cases worth keeping straight: the order in the load-failure path must stay the same, with the dialog dismissed first and the "图片错误" tip shown second. In the save path, `dismissProgressDialog` still runs on the UI thread before the null check. A null result shows "保存失败" and keeps the screen open. A non-null result shows "保存成功~" and finishes. The cropped bitmap is still read from the view on the background thread at save time. The `post` around `loadPicture` must stay, because it is what guarantees that `fl_picture` has been measured.

Since this is meant to change no behaviour, a test should pin down the observable flows rather than the structure. An empty picture extra finishes the activity. A failed image load dismisses the loading dialog and shows the error tip. Tapping the top-bar right text goes through `requireAdOrProceed`. A successful save shows the short toast and closes the screen, and a failed save shows the failure tip and keeps the activity alive. Beyond that, a clean compile and a search confirming that no `access$` names or `DefaultConstructorMarker` references remain are the main checks.